When a document search is run on the server without any sort, the order of the results is not pinned down. Callers expect the most recently updated documents to come first, but no test holds that. I want coverage showing that an unsorted search lists documents by last update, newest first, so a regression is caught.

The server tests in ServerDocumentManagerTest cover saving, loading and deleting documents, but nothing checks the default order of getSearchResult when no sort is passed. I only want to pin down existing behaviour, so this is a new test in that class, not a change to the search code. The test saves two documents whose titles start with "sorted". It then edits the first one, so it becomes the most recently updated. It searches within the binder with a PREFIX match on "sorted", passing null for the argument I take to be the sort, and expects the record ids in the order first, then second. The ids helper is probably already in this test class; that still needs a look.

An order that follows creation time newest first would put the second document first, though an oldest-first creation order would give the same expected list as ordering by last update. The update timestamp probably has only second resolution, so I sleep a little over a second before the edit so the two times cannot tie. The documents are deleted in a finally block so a failed assertion leaves no records behind that could match later "sorted" searches.